Two problems on the main screen's project grid. Long-pressing the "new project" tile in the first position is treated like a long press on a saved project, even though that tile has no file behind it. It should do nothing: no delete dialog, no error. Also, when the adapter's list of projects changes order or content and the grid is refreshed, each tile should show the project that is now at its position, not one it showed before. A grid adapter that starts with no tiles should also be accepted and report a count of zero.

The grid's long-click handler appears to build the delete dialog for whatever position was pressed. Position 0 is the new-project tile, which has no backing file, so the handler either offers to delete nothing or fails trying to read a file that isn't there. I'll have it return early for an item with no file, so no dialog is created. That fits the existing delete test better than checking for position 0 by index. The tile is what lacks a file; if the tile order ever changes, a check on the item still holds.

For the tile contents, my guess is that `ProjectListAdapter` fills a view's title and info only when the view is first inflated. Recycled views then keep the old project after `items` changes and `notifyDataSetChanged` is called. The fix is to rebind the fields from `items.get(position)` on every `getView` call, not just on creation. Along the way I need to make sure the adapter copes with an empty `items` list. A fresh `new ProjectListAdapter(main)` must give `getCount()` of 0 and must not assume the new-project tile is already there. I'll check whether anything else in the main activity relies on that first entry existing before the projects load.

The tests go in `MainActivityTest`. The existing delete test first calls the grid's long-click listener at position 0 with a null view and asserts that `ShadowDialog.getLatestDialog()` is null, and only then goes on to the normal delete at position 1. A new test writes two projects, reverses `items.subList(1, 3)`, notifies the adapter, and idles the main looper. It then checks that each child's `txtProjectInfo` text matches the title of the item now at that position. Finally it sets an empty adapter and asserts that the grid count is 0.